The watch-party panel in TogetherScreenContent is typed to take the preview player as its room object. The party-creation path and the deep-link handler now work with the general player controller, so the panel should take that same controller. Otherwise the panel cannot be built from the object its callers already hold, and the watch-party screen cannot be wired up consistently.

Today the variant 0 constructor of TogetherScreenContent takes a PreviewPlayer as `room` and stores it in an untyped field. Later, in the drawing path, it casts `this.room` back to PreviewPlayer, next to the casts for session, navigator, viewModel and onDismiss. Elsewhere in the project, createParty's `preview` parameter and ItemDeepLinkHandler's `defaultPolicy` are moving to PlayerController. If the panel stays on PreviewPlayer, callers would have to hand it a different object than the one they use for party creation. If they passed a PlayerController into a field that is later cast to PreviewPlayer, the cast would fail at runtime rather than at compile time.

The fix is to change two things to PlayerController, the constructor parameter type and the matching cast in the body, and to keep them in step. I don't want to widen the field or drop the cast, because the body relies on the typed `room`. Whoever constructs variant 0 probably needs a look to make sure it now passes a PlayerController. Whatever the body calls on `room` must also exist on PlayerController, and I still need to check that. A test should build the panel with a PlayerController and confirm that drawing the content gets through the cast without a ClassCastException.